The second live-course list can show wrong rows when a pull-to-refresh and a load-more request overlap. Today every courseList reply decides whether to replace or append by looking at the page counter at the moment the reply arrives, not at the page it asked for. So a late page-0 reply can be appended, or a stale later page can land after a refresh. A failed request can also leave the refresh spinner or load-more footer stuck and the page counter advanced. Each reply should act on the page it requested, and stale replies should be ignored.

Right now there is one shared listHandler, and it branches on the field pageIndex when the reply comes back. If page 0 means replace and anything higher means append, a refresh that resets pageIndex to 0 while a page-2 request is still in flight makes that page-2 reply clear the list. In the reverse case, a slow page-0 reply arriving after the user has scrolled on gets appended. onApiFailure only deals with the empty view. It never stops the swipe spinner, never calls listView.onLoadComplete(), and leaves pageIndex pointing at a page that never loaded, so the next load-more skips it.

The handler has to know which page it was created for. I'll turn the anonymous handler into a factory, newListHandler(page), that captures the page in a final parameter. I'll keep listHandler as the page-0 instance so refreshes reuse one object, and requestData passes a fresh handler for each higher page. An alternative is to store the "requested page" in another field, but that field is shared in the same way and would race just like pageIndex does, so capturing the page is the correct fix.

In the success path, page 0 sets pageIndex back to 0, clears the list and stops the spinner. For a later page I always release the footer, because the footer is visible whatever the outcome. Then, if page != pageIndex, I return before appending. The "没有更多数据" toast only shows for the current page, so a stale empty reply stays quiet. In the failure path, page 0 stops the spinner. A later page releases the footer and decrements pageIndex, but only if it is still the current page, so the retry asks for that page again. The empty-view logic stays as it is. A stale page-0 reply arriving after load-more has moved on still resets and clears, which matches refresh intent. I should probably check where pageIndex is incremented and reset in onRefresh/onLoad to confirm this ordering.

Tests should cover four cases: a page-0 reply arriving after pageIndex moved to 1 replaces rather than appends; a page-1 reply arriving after a refresh is dropped; a failed page-1 request leaves pageIndex at 0 and releases the footer; and a failed refresh stops the spinner.